The hand-written view binding classes, such as NumericKeypadBinding and the other keypad, dialog, form and button bindings, sit on a home-grown binding core instead of the standard AndroidX data binding runtime. Their invalidateAll clears the dirty state instead of marking the binding dirty. These bindings should behave as proper androidx.databinding bindings, so that invalidating schedules a rebind and executing bindings clears the pending state.

Right now each binding's constructor maps its views with core.BaseBinding.mapBindings(rootView, count, VIEW_IDS). Its invalidateAll override zeroes dirtyFlags under the instance lock, and hasPendingBindings reads that same flag under the same lock. So "invalidating" actually leaves nothing pending. That is backwards from the ViewDataBinding contract, where executeBindings consumes the dirty state and invalidateAll sets it and asks for a rebind. I want to switch the view mapping to ViewDataBinding.mapBindings(null, rootView, count, null, VIEW_IDS). There is no DataBindingComponent and there are no include layouts, so both extra arguments are null. The slot counts stay as they are, for example 41 here with the root at slot 0. The existing flag-clearing body becomes executeBindings, and a new invalidateAll sets dirtyFlags to 1L under the lock and calls requestRebind.

These layouts have no variables or observable fields, so setVariable and onFieldChange just return false. The same edit has to go into every sibling binding, including TextPairBinding, PlainButtonsBinding, ActionDialogBinding, EditFormBinding, PairedActionsBinding and probably others. I still need to check that RemoteBaseBinding and the other *BindingBase parents now extend ViewDataBinding and no longer declare a conflicting final invalidateAll. A test should pin down three things. First, hasPendingBindings is true right after invalidateAll. Second, it is false after executePendingBindings. Third, the mapped views resolve to the expected ids.